When the console is started without interactive input, for example as a background job, reaching the end of standard input raises an error instead of leaving the workers running until the process is stopped. Separately, an unexpected error is only logged, and the process keeps going. It should end with a failure exit status so scripts and supervisors can see it.

The control loop keeps reading lines from fromStdin until one equals "quit", ignoring case, then reports shutdown and calls System.exit(0). At end of input, readLine returns null, and the next check calls equalsIgnoreCase on null, which throws a NullPointerException. In a background run, stdin is often empty or closed, so this happens at once. The exception probably ends up in the handler that logs "unexpected error." and prints the stack trace. That handler does not stop anything, so the process carries on in an unclear state after reporting a failure.

I will treat null as its own case. The loop condition checks for null first. After the loop, a null input makes the method return without the shutdown message or System.exit, so the worker threads keep the process alive until it is stopped from outside. I am not mapping EOF to "quit", because that would shut down every background run immediately. In the unexpected-error handler, I will add System.exit(1) after the logging, so a real failure ends the process with a non-zero status instead of being swallowed.

Tests should pin down three things. Typing quit still exits with 0. Closed stdin produces no error and the process does not exit. A forced unexpected exception exits with 1.